When the device rotates, or the app comes back after its process was killed, while the AR camera's coaching tips dialog is on screen, the dialog fails to come back and the app can crash. The tips should survive re-creation and keep the timeout they were opened with.

CoachingDialogFragment takes its coaching timeout as a constructor parameter and has no no-argument constructor. When the activity is re-created, the FragmentManager restores the fragment by reflection through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the timeout would be lost. A factory method plus a private constructor would also work, but the code that opens the dialog, and probably other places, call it as CoachingDialogFragment(timeout). So I keep a secondary constructor with that signature and make the primary constructor take no arguments.

The secondary constructor puts the timeout into the arguments Bundle under the key "coaching_timeout", because the system saves and restores arguments. A getter then reads the value back with requireArguments().getLong. The getter is evaluated on each access, so it is not read when the fragment is constructed, before the arguments are attached. I also need to check that Bundle is already imported in this file.

A Robolectric test should show the dialog on an AppCompatActivity and idle the looper. It should then call recreate and assert that a DialogFragment is found again under "arCameraCoachingDialogFragment".